The presenters call library methods through cryptic single-letter names such as Schedulers.b() and ArmsUtils.a(...). These are unclear, do not match the library's public API, and probably no longer resolve against the real RxJava and MVPArms classes. SupCouponPresenter and the other presenters should call the library's documented methods, so the code builds and readers can see which scheduler runs the work and how errors reach the user.

In SupCouponPresenter, both reqSupCouponSetting and commitCon subscribe with Schedulers.b() before retryWhen(RetryWithDelay(2, 3)). On failure they report errors through ArmsUtils.a(...). One call passes status.errorMessage and the other passes status.error.get(0).message. Which scheduler b() stands for is unclear. The surrounding code is network requests with retry, so Schedulers.io() fits that work, and it is the name other presenters need too. ArmsUtils.a is most plausibly the snackbar helper, snackbarText. I am keeping the same arguments and the same success branches, so behaviour should not change beyond the names.

I am not adding a local wrapper to alias these names. That would keep the confusion alive, and the library already exposes these methods. The same renaming is needed across the other presenters. In Java files the import of com.jess.arms.utils.a_2 becomes ArmsUtils. Emitter and CompositeDisposable calls like e.a() and mCompositeDisposable.a(observer) become onComplete() and add(observer). It is worth searching the rest of the project for remaining single-letter calls. A compile of the whole module is the main check. A presenter test with a failing status could pin that snackbarText receives the error message.